The item binding for the document list row maps its child views to binding indexes with raw integer ids. Those numbers say nothing about which view they mean, and they break silently whenever resource ids are reassigned. The mapping should refer to the row's views by their resource names.

Today the static block in ItemRvDocStyleBindingImpl fills sViewsWithIds with four literal integers mapped to indexes 1 through 4. Nothing ties those numbers to the row layout. If the resource table assigns different values, the lookup points at the wrong views or at none, and the compiler cannot catch it. The fix is to use R.id references and import flc.ast.R. Keeping the literals with explanatory comments would still go stale, so I am not doing that.

I need to keep the put order, so that iv_rv_doc_img, tv_rv_doc_name, tv_rv_doc_size and iv_rv_doc_check still land on indexes 1 to 4. The comment also requires each id to appear only once. The layout probably declares those four ids, but I still need to check. The sibling binding classes need the same treatment. A test should inflate the row and confirm that each index resolves to the expected view and that the map holds exactly four distinct entries.